Paginated record lists call an unclear method, `w()`, on their refresh layout when the last page has loaded. The call should say plainly that load-more is finished and there is no more data. That way the end-of-list behaviour is clear to readers and stays reliable when the refresh library changes.

In `BaseRecordFragment`, the success callback handles the last page in two places. When the result is empty or null and `pageIndex` is not 1, it calls `refreshLayout.w()`. When `listAdapter.getCount()` is no longer below `response.getTotal()`, it also calls `w()`. In both places the intent is plainly "stop loading and mark no more data". The other branches use the readable `finishRefresh()` and `finishLoadMore()`. I'll replace `w()` with `finishLoadMoreWithNoMoreData()`, which says that intent outright. I am not inventing a wrapper or changing the conditions. The comparisons and the `pageIndex == 1` split stay as they are.

The same `w()` call appears in the coupon, activity, house, all-activity and feedback-history screens, so they all need the same replacement. I still need to check that no other `w()` call remains elsewhere in the project. A test should pin two cases. On the final page, the layout reports no-more-data. An empty first page only finishes the refresh.